When the handshake receiver gets a client protocol version packet that the handler rejects, that packet is not consumed. The next receive parses the same bytes again, now mixed with the next unit's data. A rejected version packet should be consumed exactly once and never re-read.

In the receive loop of HandshakeReceiver, each parsed packetClientProtocolVersion goes to packetHandler.onPacket before readPosition moves forward by getSize(). The existing comment admits the consequence: if the handler throws, for example to reject an unsupported version, readPosition stays put. The next receive then starts from the same offset and parses that packet again alongside whatever bytes have arrived since. I could wrap the handler in a try/catch and advance readPosition inside the catch, but that spreads the bookkeeping across two paths. Advancing readPosition first and then calling the handler keeps one path, and any exception still reaches the caller unchanged.

The check that empties the buffer once readPosition reaches receiveDataLength still only runs after the loop. So after a throw, the counters may not reset, and that path still needs a look. getSize() must stay positive so the loop ends.

A test should feed a version packet whose handler throws, then feed the next unit, and assert the rejected packet is not delivered a second time.